ContactSupportView no longer builds. The extension helpers it imports have moved into the app.extension package, and the support text view in its layout binding is now called text. The view should compile against the current packages and binding, and still show each country's support text with tappable links that open through openUriSafely.

Right now ContactSupportView picks a string resource by country code, falling back to support_text_default. It sets that string on binding.supportText and then calls linkifyWithCallback, so every tapped link goes to openUrl. It imports linkifyWithCallback and openUriSafely from the bare extension package. Other files are already switching that import to app.extension.openUriSafely, so the helpers probably live under app.extension now. The binding for this view seems to expose the field as text rather than supportText. SupportView still uses supportText with its own binding, so the two should not be merged in my head. The fix is to point the imports at app.extension and use binding.text in both places.

The order has to stay the same. The text must be set before linkifyWithCallback, or the links would be computed on stale text. That is what the existing comment relies on. I should check that the layout's view id really produces the name text, and that linkifyWithCallback exists under app.extension. A test should check that after setup the view shows the country's string, and that tapping a link reaches openUrl.